On the order submit screen, after "get check code" sends the SMS, the button's countdown behaviour is wrong or unreliable. It should be disabled while counting down, show the retry text with the seconds left (60 at the start), and then, once the countdown ends, go back to reading "get check code" and be clickable again. A user who never received the SMS must be able to request another code. The retry wording should live in a shared string that other screens with a check-code button can also use.

After a successful send, the test for the order screen checks that the button reads the retry text formatted with 60. It uses a resource named send_check_code_retry. Nothing checks what happens afterwards. I don't have a check that the button is disabled during the countdown, or that it re-enables and resets its label when the countdown finishes. That means a broken or missing reset would go unnoticed, and a user could be stuck with a dead button. I am moving to a generic resource, check_code_retry, next to get_check_code, so the countdown wording is not tied to one screen. The string files and every user of the old name need updating, which I still have to look for across the project.

The countdown probably runs on the main looper, through a CountDownTimer or posted Runnables. So in the test I can drive it deterministically by idling the main looper's shadow for a Duration instead of waiting in real time. I pick 61 seconds rather than exactly 60 so the final tick and the finish callback both run, whatever the tick alignment. One edge to keep in mind is the activity going away mid-countdown. The timer should be cancelled then, so it does not touch views that no longer exist.

The test should pin down four things. The first is the initial retry label with 60. The second is that the button is disabled right after the send succeeds. The third is that the label returns to get_check_code after the countdown. The fourth is that the button is enabled again after the countdown. After that, the rest of the order flow continues as before.